The reimbursement tests each repeat the same setup by hand. They open the first token's claim form from the home screen, then wait for the travel-mode list to load and pick its second mode. The copies have already drifted apart: one checks that the spinner's items are non-null and the other does not. I want this setup written in one place so the tests stay consistent and are easier to read.

Right now ownVehicleClaimIsKept clicks R.id.u6 on the first child of ReimbursementSteps.tokens(home) and casts SignedInStart.openNext(home) to ClaimReimbursementActivity. It then finds the SmartMaterialSpinner at R.id.Yj, awaits exactly two items and calls setSelection(1). The hired-claim test in ReimbursementFragmentTest does the same with R.id.Zj, but its await skips the null check on getItem(). That check matters because the spinner's items may be null until the modes load, and the await could then throw instead of waiting. I'll add two helpers to ReimbursementSteps, which already holds tokens(). One is claimForm(home). The other is secondMode(form, modesId), and it takes the spinner id because the self and hired fragments use different ones. Both tests will call these helpers, so the hired test picks up the null guard too.

Once neither test references the spinner type, I can drop the SmartMaterialSpinner import from them. The test's behaviour should not change. Its awaits on the estimate text "166.5" stay as they are, and the comment about the first mode's estimate showing first still applies. The helpers only move code. They don't add new assertions.